The preview and duplicate-listing activities assign values to locals that nothing ever reads: AdConfig.adStatus, AdConfig.isLimitAdPlacement, AdConfig.adType and ScanState.TAG. This clutters the code, draws unused-variable warnings and suggests ad or scan logic that does not exist. The dead locals, and any imports left unused by their removal, should go, with behaviour unchanged.

In PreviewOthersActivity, onCreate reads AdConfig.adStatus into a local `adStatus`. Nothing uses it, because the native ad loads only on the isNetworkAvailable check. onActivityResult copies ScanState.TAG into `folderPath`, which is also never used. The tree-picker branch for request code 432 relies only on the request code, the result code, the app context and the DocumentFile name. The same pattern repeats across the sibling preview and duplicate activities with names like `adPlacement`, `adType`, `tag` and `str`. Removing these locals is enough. After that, the AdConfig import is unused in this file and should go, while ScanState stays imported because other code in the file probably still uses it.

Reading a static field has no side effect unless it triggers class initialisation. Dropping the read could in principle delay AdConfig's static initialiser, so that is worth a quick check, but it is probably harmless. No new test is needed. The file just has to compile, and the ad-loading and picker flows have to behave as they did before.